The news card views no longer agree on how they get the news-list horizontal padding or where the card divider composable lives. HorizontalPageListView still calls the padding through NewsCardFactory, imports cardDividerView from the newscard package, and passes borderConfig. It should use the same padding helper, divider import and parameter naming as the other card views, so that every card lines up and the code compiles together.

HorizontalPageListView draws a top and a bottom divider around its pager. The top one uses data.layout?.border?.top and the bottom one uses data.layout?.border?.bottom. Both call cardDividerView with a borderConfig argument, import it from newscard, and get the padding through NewsCardFactory.getNewsListHorizontalPadding(). The neighbouring cards are moving to a single convention: the top-level getNewsListHorizontalPadding() from the news_card package, cardDividerView imported from the divider package, and, except in RotatorCardView, a parameter called config. This file has to follow, or it probably stops resolving once the old entry points go away. I add the import for the top-level helper and switch the divider import to the divider package. Then I rename the argument to config at both call sites. simpleContainerWrapper still comes from newscard, so that import stays.

Behaviour should not change. Both borders are nullable, so a null top or bottom has to keep meaning "no divider". I still need to check that the divider package's cardDividerView keeps that meaning. The padding value should match what NewsCardFactory returned before. A screenshot or layout test of a paged list with both borders set, only one set, and neither set would show that the spacing and divider placement are unchanged.